The hand-written selection sets in the selections5 package, including ChatDetailSelections and its sibling objects, are typed with the project's own Selection, Argument and Variable classes. Anything that consumes them through Apollo's runtime, which expects its compiled selection, argument and variable types, needs an extra translation step. That step is duplicated work and a place for argument-to-variable bindings to drift. These lists should use Apollo's compiled types directly, keeping every field, type and nullability, and every binding, exactly as it is today. In particular, codeId must still read the teamId variable.

Today ChatDetailSelections builds several selection lists as List<Selection> from app.graphql.model: codeFields, generalUserSelections, chatFields, codeSelections2, activateCodeSelections and lockingSelections. The leaves are FieldNode entries built with ScalarTypes or generated types plus notNull(). activateCodeSelections attaches two model Argument values to the activateCode field. codeId is bound to Variable("teamId") and message to Variable("message"). lockingSelections wraps everything under the root locating field, which takes no arguments.

The need comes from the type boundary. Apollo's API speaks CompiledSelection, CompiledArgument and CompiledVariable, while these lists speak the project's mirror types. Every consumer therefore needs an adapter or a parallel definition. I could write a single converter from the model types to the compiled ones and leave this file alone. But that keeps two vocabularies alive, and the converter would have to re-express every argument binding, which is where mistakes hide. Changing the declared types and the argument and variable constructors at the source is smaller and removes the mapping entirely.

FieldNode, InlineFragment and notNull stay imported from app.graphql.model. For List<CompiledSelection> to accept FieldNode values, FieldNode (and InlineFragment, used in generalUserSelections) must implement or extend CompiledSelection. That probably changes alongside this, and I still need to confirm it before relying on it. Likewise, FieldNode's arguments parameter must accept a list of CompiledArgument. The same swap is needed in LocatingSelections, PersonalEscalationSelections, EscalationSelections3 and probably the rest of the package. UserSelections in selections4, which generalUserSelections draws on, probably has to match too. Any call sites that declare List<Selection> will need a look.

The subtle part is bindings where the variable name differs from the argument name. Here codeId reads teamId. In LocatingSelections, roleId reads id. In the escalation objects, chatId reads activatedChatId and customMessage reads message. A mechanical rename must carry those variable names across untouched, or the operations will reference undeclared variables. The ID-versus-Int distinction between the chat id and the code id must also survive, as the doc comments describe. So must the nullable organizationId and title on chat fields.

A test should walk lockingSelections down to activateCode. It should assert the argument names codeId and message and that their values are compiled variables named teamId and message. It should check that codeSelections2 still holds the code, activatedBy and chat objects as non-null. A matching check on LocatingSelections (callback and id) and on the escalation activate fields would catch a swapped variable name. A compile-level check that these lists can be passed where Apollo expects compiled selections confirms the point of the change.